Several unit-converter screens, including the resistance, pressure, volume and mass ones, each carry their own copy of the keypad logic. One piece decides how a key ("-", "+", "." or a digit) changes the number being typed. Another removes the last character and falls back to "0" or "-0". The copies have already drifted in structure and comments, so a fix made on one screen can easily be missed on the others. All screens should share one implementation and keep today's behaviour, so that entering and deleting digits works the same everywhere.

In DianZuActivity, appendInput reads the EditText through ContentValuesBuilder.getText and splits on the shape of the current text. A lone "-" stays "-" on "-", becomes "-0." on "." and "0" on "+", and takes a digit after the sign. A longer negative number ignores "-" and adds "." only if none is there yet. For such a number, "+" drops the sign and a digit replaces the zero in "-0". Single unsigned characters get special handling. A lone "." becomes "0." or "-0." or "0.5", and a lone "0" is replaced by the digit typed. Everything else, empty text included, falls to the last branch, where "-" prefixes a sign and other keys append. sanitizeValue returns "-0" when the text contains "-" and is two characters long, and "0" when it has no "-" and is one character long. Otherwise it hands off to ContentValuesBuilder.substring(strString, 1, 0).

The trouble is duplication, not a wrong result. YaLiActivity.computeInput and formatInput, TiJiActivity.applyKey and ZhiLiangActivity.appendKeyInput hold the same decision table in different nestings. TiJi and ZhiLiang even invert some conditions and nest a second check inside. Reading them side by side to prove they agree is tedious, and each one is a place a future fix can miss.

So I'll make each of these static methods a one-line call into ActivityManager. appendInput calls ActivityManager.checkString(str, editText), and sanitizeValue calls ActivityManager.delString(editText). I keep the existing method names and signatures rather than inlining the shared call at every listener. That way the keypad listeners and popup code that call appendInput or sanitizeValue need no change, and the swap stays local to each activity. The other converter activities get the same treatment with the same import. I also want to check that checkString and delString reproduce this exact table, and I'll fold any small difference between copies into the shared version on purpose rather than by accident. In TiJi and ZhiLiang, a nearby comment still names findDefaultItem while the code calls AppUtils.firstItem, so I'll correct that while I'm there.

The edge cases that matter are empty text and short strings. On empty text, "-" gives "-" and "." gives "." (not "0."), through the generic branch. A digit after a lone "-" is appended, giving "-5". "-0" plus a digit gives "-7", not "-07". In the deletion path, the minus test is contains("-") while the insertion path checks indexOf("-") == 0. For a lone "-" or empty text, neither length condition holds, so the result comes from ContentValuesBuilder.substring. The shared helper has to keep that path as it is.

A test should pin the full table through both entry points on at least two activities, so divergence shows up. For input, it should cover "-", ".", "+" and a digit against empty text, "-", "-0", "-12", "-1.5", ".", "0", "7" and "12.3". For deletion, it should cover "-5", "5", "-12", "123", "-" and empty text. Because the results stay strings, plain equality assertions on a stubbed EditText are enough.